The bug-data types expose their "has content" check in two forms. Some are called as a function, `bug.isNotEmpty()`. Others are read as a property, `externalBug.isNotEmpty`. Callers in the bug-fix confirmation, single job activity, bug report and invitation data classes have to remember which form each type uses, and a single expression can mix both. The check should read the same way on every data type so these call sites are consistent and harder to get wrong.

In this data class, every branch that picks between the internal `bug` and the `externalBug` goes through `bug.isNotEmpty()` as a function call. That covers `bugId`, `bugTaskInfoData`, `requestedDevices`, `bugTypeInternal`, `attachments`, `commentTitle` and `furtherInstructionsTitle`. The external side is already a property in `SingleJobActivityData.isNotEmpty`, which mixes `bug.isNotEmpty()` with `externalBug.isNotEmpty`; the class's own `isNotEmpty()` calls `externalBug.isNotEmpty()` as a function. The behaviour is fine; the API shape just differs. I am making the bug type's check a read-only property, which probably also means changing how it is declared in the bug data class. I pick the property form rather than turning the external one into a function because it describes state, has no arguments and no side effects, and already appears on the external bug and on `SingleJobActivityData`.

Once the declaration changes, every `bug.isNotEmpty()` call stops compiling. I have to sweep all callers, including `bugDetails`/`bugData` in `BriveVikData` and `testCycle.feedbackCard` in `TesterInvitationData`, which probably switch to the property form too. This class's own `isNotEmpty()` stays a function here; I leave it for now so I don't widen the change. Each property should keep the current emptiness logic exactly. A test should check that an empty `bug` with a populated `externalBug` still returns the external id, devices, attachments and titles, and that `bugTypeInternal` is false in that case.